While an order is being placed, the charge dialog is supposed to ignore taps, but its buttons and other inner views still respond. A user can tap again mid-order. Every view in the dialog should stop taking taps during loading and work again afterward.

Right now showLoading and hideLoading in BaseBindingDialog only toggle isEnabled on getBinding().root. For a ViewGroup, being disabled does not stop its children from taking taps, so each button inside the dialog keeps reacting while an order is in flight. That is the cause: only the top view changes state, not the views the user actually touches.

I'll walk the tree instead. A private recursive helper sets isEnabled on the view itself and, when the view is a ViewGroup, on every child by index. Both showLoading and hideLoading call it with the root. This also greys out the controls, which is probably fine as a loading cue. One thing to watch: hideLoading re-enables everything, including any view a subclass meant to keep disabled. That probably needs a look in subclasses. A test should check that after showLoading a nested button is disabled, and that after hideLoading it is enabled again.